In CategoriesView, the spacing between category items is held in a local called itemRightMargin, yet it is passed to LeftMarginDecoration as a left margin. A comment has to explain the mismatch. The name should say what the value really does, so readers aren't misled.

Right now the view reads DimenRes.categorySpacing into a local named itemRightMargin. It then hands that value to LeftMarginDecoration. A comment admits that "despite its name" the spacing is applied as a left margin. So the name and the behaviour disagree, and the only thing reconciling them is a comment someone has to notice. Renaming the local to itemLeftMargin makes the name match how it is used, and then the comment has nothing left to explain, so it goes.

The other option is to keep the name and change the decoration to a right margin. That would shift the layout, and it would interact with the symmetric leftPadding set via setPadding. That is a visual change, not a clarity fix, so I'm not doing it. The value, the decoration and the padding all stay the same, so nothing outside this initialiser is affected. The variable is local, so it probably has no other references, though I'll confirm that. Existing layout or screenshot tests should pass unchanged. No new test is needed, because behaviour doesn't change.